The accessors on the service factory are misnamed, and the names no longer match what they return. `getWalletService()` hands back the preferences store that holds the saved auth result and the app open time. `getUserService()` returns the privacy and app-config contract. Several other getters are mismatched in the same way: "lesson" returns articles, "VIP" returns sharing, "token" returns the slider. Anyone reading the account code, or writing a test against it, is misled. I want every factory accessor named for what it actually provides, and every caller, including the tests, updated to use those names. Behaviour must stay the same.

Right now the account presenter does all of its auth bookkeeping through `ServiceFactory.create($).getWalletService()`. That covers reading the current auth result, setting and clearing it, reading the open time, and answering `isLoggedIn` and `getUser`. Yet the factory method is typed as `PreferencesStore` and builds an `AppPreferences`, so nothing about it is a wallet. In the same way, the password login asks `getUserService()` for the app-store channel and uses it as the device id. That getter returns a `PrivacyContract` backed by `PrivacyPresenter`. The type signatures already tell the truth and only the method names lie. That is why this is a rename and not a redesign.

The cause sits in the factory. Its getter names and Javadoc comments have drifted away from the implementations they construct. The mismatches run across the whole class:
- the "lesson" getter returns `ArticleApi`
- the "article" getter returns `CollectionApi`
- the "collection" getter returns the contact API
- the coin, VIP, search, token and config getters return the lesson, share, resource, slider and task presenters

Fixing only the two accessors this presenter uses would leave the rest confusing. It would also make the remaining names look authoritative. So I am renaming them all at once. The two used here become `getPreferenceService()` and `getPrivacyService()`, and each comment is updated to match.

I could have kept the old names as deprecated aliases that forward to the new ones. I am not doing that. The old names are wrong, and in a few cases a new name reuses a slot that used to mean something else. `getLessonService` and `getArticleService` both stay as names but now return different types than before. An alias could silently keep the old meaning alive. A clean break means the compiler flags every stale caller, and that is exactly what I want.

That reuse is also the main edge case. Any caller of `getArticleService()` or `getLessonService()` compiled against the old return types will either fail to build or, where the types happen to line up, bind to a different service. I need to go through every use of those two names by hand rather than trusting a compile pass. The contract interfaces get renamed too: `CoinService`, `VipService`, `SearchService`, `TokenService` and `ConfigService` become lesson, share, resource, slider and task services. Implementations and imports follow along. `WebJsInterface` initialises a `PrivacyContract` field from the factory, so it moves to `getPrivacyService()`. `MainActivity` calls `saveOpenTimeIfAbsent` on the preferences store and needs the same treatment. The stat/share test has a Baidu stat import referring to an unclear class named `s`. I am switching it to `StatService` while I am in there, and checking that its `EVENTS` field lines up.

Inside this presenter the logic does not change at all. `updateUserAuth` and `updateUser` still read the stored result, mutate it and write it back. `clearAuth` still clears it. `register` still falls back to the current time when the stored open time is 0. `ensureAuthValid` still checks `isAuthDue` before calling `checkAuthValid`.

For tests, the existing suites should pass after nothing more than renaming their calls:
- The stats test sets the open-app date through the preference service and expects the "老用户进入首页" event afterwards.
- The share test drives the share service and creates a user through the account service.
- For this presenter, a test should log in, confirm `isLoggedIn` and `getUser` read back through the preference store, then log out and confirm they return false and null.